The debug log viewers (network log, error log, runtime log) stay empty when the app is started a second time in the same process. Only the first start's log storage gets hooked up. Every later start records nothing, so the debug screens show stale or missing data. Our Robolectric tests hit this on every test, because each test builds its own app graph in one JVM. For now they work around it by reflectively constructing a helper. Logging should work on every start, and the log-viewer test should drive real user actions with no workaround.

Today `DebugScreensTest` has a static `registerLogSavers()` that opens `CDIHelper`'s private constructor by reflection and calls `newInstance()`. Its comment says why. The log savers are registered with the JVM-wide `LogSaverManager` only when the app graph first builds its helpers, which happens once per process. Each test has its own app graph, so the test has to register that graph's savers by hand. Both `networkLogListsRequestsAndShowsTheirDetail` and the error/runtime log test call it first. That workaround hides a real defect rather than testing around a test-only quirk.

The cause is in `FrameworkInit`. It calls `CDI.init(context)` and then goes straight to `CDIHelper.getInstance()`. On a second start the singleton already exists, so nothing from the new component ever reaches it. Its log savers, and probably its other injected fields, still point at the first start's graph. The fix I want is to re-inject the existing `CDIHelper` from the fresh component right after `CDI.init`, with `CDI.getAppComponent().injectCDIHelper(CDIHelper.getInstance())`. Injection probably drives the registration with `LogSaverManager`, so this start's savers get registered too. I put it before `InitHelper.initJson` so that `iParse` also comes from the current component.

Another option is to replace or reset the singleton on each start. Other code may already hold references to the old instance, and the constructor is private on purpose. Keeping the reflective call in tests would leave real restarts broken. Re-injecting into the one instance touches the least code. One thing still needs a look. On the very first start the helper may get injected twice, once when it is created and once here. I need to check whether `LogSaverManager` dedupes or replaces savers, or whether duplicates would write every log twice.

With that in place, the test helper goes away, along with its `Constructor` and `CDIHelper` imports and the calls to it. I also want the log test to exercise real paths instead of calling `handleAction("fly", "{}")` directly and sleeping 300 ms. The renamed `logViewersListWhatTheAppsUseLogged` does what a new user would do. It opens `HomeActivity` and waits for a known project title in the list. It loads a page in `WebViewActivity`, finds the `AxdWebView`, and feeds its client `shiju://fly` through `shouldOverrideUrlLoading`, which is a link with an unknown protocol. Then it types a phone number on `RegisterActivity`, taps the SMS button, and waits until the "验证码已发送" toast appears.

The assertions then pin down one entry per viewer. `NetWorkLogActivity` must list the `common/smsCode` URL built from `Backend.start().apiBase()`. `ErrorLogActivity` must show "h5 call not support module: null, method: fly". `RuntimeLogActivity` must show the `home.activity.HomeActivity,period=onCreate` entry. Every check uses `waitFor` rather than a fixed sleep, since savers write on their own thread.

I drop the old negative check that the runtime log does not contain the error text, and the "shiju-h5(warning)" tag check. The new message comes from the web client path, not `handleAction`, so those old strings no longer apply. What the test must really guarantee is that savers registered in a later app graph within the same JVM actually receive entries. Each test here runs in such a later graph, so a regression in `FrameworkInit` will show up as empty viewers.